CultureSource and the other loaders call the reactive library through short names like `j`, `a` and `b` that tell a reader nothing. Callers and maintainers cannot see which reactive types and operators are in play. The loaders should use the library's ordinary public API and type names so the code reads and maintains normally.

CultureSource.load() returns a `j<List<Culture>>` from the `io.b` package. It builds it by wrapping the asset path string with `j.a(...)` and then calling `.a(...)` twice, first to read the file and then to parse the JSON into cultures. It is unclear what `j` and `a` are from the names alone. From the shape, `j` is probably RxJava's Single and `a` is just and map. The ContentSource interface declares the same `j<List<T>>` type, so this file cannot move alone. The interface, CourseSource and GameCourseSource all have to switch to io.reactivex types together.

For CultureSource I keep the chain as it is and only rename it: Single.just on the formatted path, then map to readFile, then map to parseCultures. I do not switch to Observable plus toList the way GameCourseSource does. This source reads a single file whose parse already yields the whole list, so Single fits directly. A test should check that load() emits the parsed list for a given cultureId. If readFile throws, the Single should fail with that error and not emit.